The drama video view factory no longer builds against the reworked video layer and UI component APIs. It still types its custom layer field as the old provider type, and it sets the bottom feed content with a raw, untyped component assignment. The player component now hands the factory a layer container directly. The factory needs to accept that and attach the bottom feed through the typed content setter, so the player feed compiles and renders again.

Right now `DramaVideoViewFactory` holds a `layerProvider` typed as `LayerProvider`. `VideoPlayerComp` now assigns its `layerContainer` straight to that property through Kotlin property syntax, so the field has to be a `LayerContainer?`. I'm keeping the property name `layerProvider` so callers don't change. Renaming it is tempting, but it would ripple into every assignment site for no benefit. When building the bottom view, the factory casts `bottomFeedList` to a raw `UIComponent` and assigns it to `bottomView.contentComp`. `UIComponent` is generic now, and `CustomVideoBottomView` expects a component whose data type is `PageItem`. So I cast to `UIComponent<*, PageItem>` and go through `setContentComp`, which needs the `PageItem` import.

That cast is unchecked. If the feed tab ever returns a view typed for other data, it fails later, not at this line, so it's worth checking what actually produces `bottomFeedList`. The null path that the doc comment describes (bottom view disabled, or no View from the feed tab) must keep returning null. The layout params stay 60dp high and bottom-gravity. A test should check that a factory given a container and the enabled flag attaches a bottom view at the bottom of the parent with the feed content set. It should also check that the disabled flag yields null.